The toast helper's API is awkward to read. Callers write `ToastHelper.show` to reach a nested holder and then call `show2` on it, so every call site reads oddly. The wanted outcome is clearer naming: the holder should be `Companion` and the method should be `show`. Toast behaviour must not change.

Today ToastHelper exposes a static singleton field named `show` of a nested class also called `show`. That class has a method `show2(Context, String)`. The method ignores a null context and otherwise shows a short toast. In RadioFragment, the two error branches for codes 1002 and -110 call `(ToastHelper.show).show2(...)` with "Broadcast time over". The double "show" naming is confusing, and `show2` hints at a variant that does not exist. I'm renaming the nested class and its field to `Companion` and the method to `show`. That matches the pattern a Kotlin caller expects, so the call becomes `(ToastHelper.Companion).show(...)`.

The method body stays as it is, so the null-context check and LENGTH_SHORT duration remain. The private constructor moves with the class. Both fragment branches must switch over, and they keep stopping playback and hiding the loading dialog afterwards. Any other callers of `show2` or `ToastHelper.show` elsewhere still need a look, because they would fail to compile. A test should check that a null context causes no exception and that a valid context produces a short toast with the given text.